The per-system summary says nothing about domains. Someone looking at a system cannot tell whether the logged-in user belongs to one or more domains or has global domain access. The summary also leaves out the system's domain access policy and host management policy. Consumers of the summary need the ids of the user's domains, a flag for whether the user has any domains, a flag for global access, and the two policy values. Global access applies when the user is in no domain. The policy data should also come from the system itself instead of being derived.

Today the code that fills a system's summary super column calls a chain of updaters, such as config entries, time and pool thresholds. Each takes the machine name, the records handler and the super column. None of them looks at users, domains or domain policies. The policy side is also missing at its source. `DbObjectTypeEnum.DOMAIN_POLICY` has no list command and is documented as built by the engine from domain data, in the same way as `DOMAIN_ASSOCIATION`. I am changing that entry to fetch with `domain_policy_get` under its own type name. That way, policy records should be stored per system in the same form as other element types, though the fetch side still needs a look.

I am adding one more updater in the chain, next to the config entries. It takes the `SystemState` rather than the machine name, because it needs both `getUsername()` and `getMachineId()`, the latter to build the row key. It reads the USER elements for that row and picks the entries whose `name` equals the logged-in username. It splits their `domain` field on commas to get domain names. It then maps those names to ids through the DOMAIN elements. If no ids are found, the user has global domain access. I write `has_domians` and `global_domain_access` as opposite booleans, and `domians` as the comma-joined ids. These key spellings are odd, but they are the names the summary's consumers expect, so I keep them as they are. The policy values are copied from the DOMAIN_POLICY elements into `systems_summary_access_policy` and `systems_summary_host_management_policy`. There is probably only one such record per system.

For edge cases, `getElements` may return null for any of the three types, and I fall back to an empty list for each. Users with a null name or domain are skipped. A user whose domain names match nothing ends up with global access. Tests should cover a user in two domains, a user with no domain, a username that matches no user, missing element types, and the policy fields being copied.